Many detail and list screens check server responses against a bare literal 200 to decide success. Copied across so many activities, that number gives no meaning and is easy to mistype. The success check should read the same everywhere and have its value kept in one place.

In this activity, two `onNext` handlers compare `baseResponse.getCode()` with the literal 200. One is the detail load, which calls `refreshView` on success and otherwise toasts the server message. The other is the reply handler, which on success sends event 7000 and sets result 1 before the screen closes. The same literal shows up in the contract, channel verify, coupon verify and waiting-list screens. The fix is to name the success code once, on `BaseResponse`, since every check already goes through that type. A per-activity constant would just copy the magic number again.

Behaviour must not change. The constant has to equal 200, and both branches (refresh versus toast, event plus result versus not) stay exactly as they are. I still need to find any other literal 200 checks in screens I haven't touched. A test should confirm that code 200 still takes the success path and any other code shows the message.